The graph factory no longer compiles against the current model and view classes. GraphPictureView no longer accepts its image path through property assignment, and GraphIndicatorItem no longer takes null as its first argument. Since the material model was renamed at the same time, the factory code needs to be brought back in line so the build succeeds and graphs and indicators render as before.

At the moment, GraphFactory creates GraphPictureView instances for the online, picture and image graph types and assigns imagePath as a Kotlin property. That works only when the view exposes a settable property. The view's API has probably moved to an explicit setter, possibly one that lives in Java or does extra work such as loading. So I'll call setImagePath at all three sites and pass the same values as today: materialItem.materialFilePath, item.picPath, and the cached bitmap path. The image case still decodes the resource and caches it before passing the path along, and that part doesn't change.

In loadLocalGraphIndicator, the three local indicators for cover, text and title pass null as the first argument. The constructor probably takes a non-null String there now, so I'll pass an empty string. Any code that reads that field to tell local entries from online ones and currently checks for null will need a look, because it would have to check for emptiness instead. In MaterialOnlineFactory, the MaterialItem call sites move to the renamed parameters materialUrl, materialFileName and materialCover. A test should confirm that each picture graph type receives the expected path and that the local indicators build with their labels and icons intact.